The resource-loading code in Resources has redundant noise. initGraphicsDirs assigns graphicsBaseDir and graphicsDisplayDir twice with identical values. Each path starts with an empty-string literal that does nothing. The font loader also wraps an expression that is already a String in String.valueOf. None of this changes behaviour, but it makes a basic path setup harder to read and invites doubt about whether the double assignment is meant to do something. The code should be tidied so each value is computed once and clearly, with no change in which files are loaded.

Today initGraphicsDirs builds each of the two directory strings as "" + "/" + dw + "x" + dh + "/". It then assigns both fields a second time with exactly the same expressions. The second pair overwrites the first with identical values, so one pair can simply go. The leading "" is also pointless: "/" is already a String, so concatenating dw and dh onto it yields the same result. Dropping the prefix gives "/" + dw + "x" + dh + "/". That is the identical path, for example "/240x320/" style, so every caller of graphicsBaseDir or graphicsDisplayDir sees the same value as before.

In the font loader, every case passes String.valueOf(graphicsBaseDir + name) to createImage. The concatenation is already a String, and String.valueOf on a non-null String returns it unchanged. So calling createImage(graphicsBaseDir + name) directly is equivalent. I keep the switch structure and the per-font create calls (createGFontMain, createGFontInfo, createGFontGame) as they are, and only touch the argument expression. I could factor the repeated load-then-create into a helper, but that would be a larger restructuring than this cleanup calls for. The same goes for other redundancies I'm removing alongside it, such as a duplicated prepareTxt call and unused locals in other screens.

One edge case: if initGraphicsDirs were never called, graphicsBaseDir might be null. Concatenating null + name yields "null" + name either way, and String.valueOf on that result is unchanged, so that behaviour does not move. A test would pin down that after initGraphicsDirs(w, h) both fields equal "/" + w + "x" + h + "/". It would also check that each font index still loads from graphicsBaseDir followed by its file name.